Two problems show up when editing an education entry. First, the "graduated" marker stays hidden when the end date is enabled, even for an entry already marked as graduated. Second, saving writes the creation timestamp from the entry as it was first loaded, not the one on the edited entry, so the stored record and the listener disagree. Both should reflect the entry being saved.

In the branch where rlTimeTo is enabled, the code always sets imgGraduated to GONE, whatever mIsGraduated holds. The fragment tracks graduation state in mIsGraduated, so the fix is to drive visibility from it: VISIBLE when true, GONE otherwise. The other branch, which disables rlTimeTo, I leave as it is. The To-date loading right after this stays unchanged, including its guard on an empty From and on "Present".

On save, educationInfo takes created_at from mEducation.getCreated_at(), while the timestamp set on the education object goes only to the listener. The existing comment even points this out. I'll read it from education.getCreated_at() so the value written to educations/<id> through updateChildren is the one the listener gets, and I'll drop that comment because it no longer holds. An edge case still needs a look: where education's created_at is set, and that it is never left empty for entries that are being edited. A test should pin down both things: the graduated icon shows for a graduated entry with the To field enabled, and the created_at stored in the database equals the one passed to the listener.